The schedule section content class is built on the opaque callback interface D3.e_2 with a method d and on the q3.m_2.a unit value. Callers cannot treat it as an ordinary two-argument function. It should be a standard Kotlin two-argument function returning Kotlin's Unit, matching the other composable content classes.

Right now ScheduleSectionContent implements D3.e_2, overrides d(composerAny, flags), and returns the value of q3.m_2.a from each branch. Neighbouring classes are moving to the Kotlin function types at the same time: PanelContent becomes a Function3, and the icon, lesson item, week plan and slot editor contents become Function2. PanelContent's index 0 branch will cast its value to Function2 and call invoke. So if this class stays a D3.e_2, anything that passes it into such a slot fails with ClassCastException at runtime. The fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The index switch, the casts per index and the low-two-bit skip test stay as they are.

The header comment mentions d, so it has to say invoke. Callers that still call d on this type, or cast other values to D3.e_2, probably exist elsewhere and need a look. A test should check that invoke returns Unit.INSTANCE for each index, and that a mismatched value still throws ClassCastException.